The song book test suite covers the Ballads, Styles, Singers and Paid entries. Two entries the home song book can offer have no coverage. One is a link that opens a user's recorded takes. The other opens the user's own songs page, whose sort menu is shown as a popup. A regression in either could ship without notice. I want tests proving that tapping "Takes" opens a list of the user's recordings by name. I also want a test proving that tapping "Mine" and opening the sort arrow shows a menu with the song-name sort. The popup should appear in the saved screenshot so it can be checked by eye.

The stored "save_song_book_songs" response lists four entries, and each test reaches its page through fromSongBook by label and expected activity class. To test the other two entries I add two items to that same fixture. One links to go_sings with a user_id, the other to my_songs. Extending the shared fixture keeps every test driving the real song book, with no back-door launch of the activity. The existing entries stay as they are, so the earlier tests keep their meaning.

The takes page, TalentSongBangActivity, reads an XML "save_attention_page" response rather than JSON. I store a list with two info records, Moon River and Yesterday, and expect both names on screen under the "talent_song_bang" picture. The page probably parses this with android.util.Xml.parse, which on the device uses a native Expat library the test host does not have. So I shadow Xml.parse with the JDK's SAX parser, made namespace-aware so element handling probably matches the platform. I turn the shadow on only for this test through @Config, so other tests keep their current environment. A wrong or missing shadow would show up as the list never filling.

For "Mine" I open KuroSongActivity and click the parent of arrowImageView, since that parent is probably what holds the click listener. The test then takes the root view of the sort popup's content view. A popup lives in its own window, so a check against the activity's decor view alone would never find the menu text. I wait with await until the menu shows the sort_by_song_name string and Screens.onScreen reports it visible. Reading the label through page.getString keeps the test independent of locale text.

The picture helper draws only the activity's decor view, so a popup would be missing from the image. I widen it with trailing View arguments. Each extra window is drawn over the screen at its getLocationOnScreen offset, and the canvas translation is undone after each one. Because the new parameter is a varargs, existing callers keep compiling and behave as before.

In the sort test I take the picture before asserting, so a failure still leaves an image to inspect. The assertion pins down that the popup opens and shows the song-name sort. It does not pin down the sort behaviour itself, which stays for a later test. The takes test pins down both the routing from a go_sings link and the parsing of the XML list.